The long-valued color serializers each build the class reference for their inline long value through a differently named helper: `ClassRef.of`, `classOf`, `forClass`, `ofClass` or `kotlinClass`. They should all obtain the Kotlin class for `long` the same standard way, so that every serializer describes its value identically and no longer depends on an assortment of wrapper helpers.

Today `MoreKeysSelectedBackgroundColorSerializer` decodes through `decoder.P(descriptor).O(...)` and encodes through `inlineEncoder.Q(...)`. Both calls pass a `SerializerDescriptor` whose class argument comes from `ClassRef.of(long.class)`, together with `LongValueSerializer.INSTANCE` and an empty `KSerializer` array. The sibling color classes do the same job with `ClassRef.of`, `ClassRef.classOf`, `ClassRef.forClass`, `ClassRef.ofClass` and `ClassRef.kotlinClass`. That spread is the problem. Every one of them needs the same KClass for the primitive long, and I'd rather call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly than decide which of those helpers is canonical and keep it around. Writing out the fully qualified name avoids adding an import and makes the source of the KClass obvious at each call site.

Here I change only the class argument in both places. The decode-then-wrap logic, the `longValue()` cast and the null check on the inline encoder stay exactly as they are. I apply the same substitution to the other serializers and to the static `childSerializers`/`serializers` tables. The `ContextualSerializer` uses in `TumblerCheckedColorSerializer` need it too. `long.class` and `Long.TYPE` refer to the same class, so either spelling is fine. Afterwards I should check whether any caller of the `ClassRef` helpers remains. A round-trip test for a color value, checking that the descriptor's class equals `Long::class`, would pin this down.